The click listener behind the four permission options in the permission dialog still calls the old permission helper. That helper has ordinal checks like "first permission granted", and its null-check helper has an unclear name. The project is moving to one shared permission helper with checks named after the real permissions, to the standard Kotlin null-check, and to the dialog's new package. This listener has to follow, or it will not build. Each option should be tested against the right permission: storage, camera, location and notifications, in that order. The toast, callback, cancel and delayed behaviour should stay as it is.

Today `PermissionOptionClickListener` switches on `action`. For cases 0 to 3 it first null-checks the owning `PermissionDialog` through `Intrinsics.o`. It then asks `PermissionUtils` whether the first, second, third or fourth permission is granted. If that permission is missing and `owner.permissionState` equals the option's index, it hands off to `owner.callback`. If the permission is already granted, it shows a toast using string resource 2131820585. Case 4 goes straight to the callback. Any other value posts a `ScrollOrToastRunnable` with action 4 to the main looper after 2000 ms.

The problem is the imports. The helper is being consolidated into `permission.PermissionUtils`, and the other dialog listener and `DialogDismissListener` already point there. Its methods are named after real permissions: `hasLocationPermission`, `hasNotificationPermission`, `hasStoragePermission`, `hasCameraPermission`. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `PermissionDialog` is imported from `dialogs`. Left alone, this file keeps referencing `permissions.PermissionUtils` and `runtime.Intrinsics`, which are going away.

The real work is deciding which permission each ordinal stood for. `PermissionDialogClickListener` maps its third-permission check to `hasLocationPermission` and its fourth to `hasNotificationPermission`. I keep indices 2 and 3 consistent with that. I take index 0 as storage and index 1 as camera. I should still confirm that order against the dialog's layout and whatever code sets `permissionState`, because a wrong pairing would quietly toast "already granted" for the wrong row. I am not touching the comparison with `permissionState`, the callback handoff, the toast, the cancel path or the delayed runnable. Each case only changes which check it makes and how it null-checks `owner`.

I could add aliases to the new helper so the old ordinal names still resolve. That would save a few edits here, but it keeps the vague names the consolidation is meant to remove. It would also hide the per-index meaning, which I want written down in this switch. Calling the named checks directly is clearer.

There are edge cases to keep in mind. The new `hasNotificationPermission` returns true below API 33. So on older devices option 3 always takes the toast branch and never reaches the callback, which seems right since there is nothing to request. `hasStoragePermission` checks READ_MEDIA_IMAGES from API 33 and the read/write storage pair below that. So option 0's behaviour depends on the API level, and the request made through the callback probably needs to ask for the matching permission; that still needs a look. `checkNotNullParameter` throws on a null owner, as the old check presumably did. The `dialog` field is set when the listener is built, so that should not happen. The rest of the project, the dialog class itself and the binding-based screens need the same import moves, which are going in alongside this.

A test should pin down each of the five paths with the permission checks stubbed. For actions 0 to 3: when the permission is granted, a toast shows and the callback is not called. When it is missing and `permissionState` matches the index, the callback is called. When it is missing but the state does not match, nothing happens. Action 4 always reaches the callback. Any other action schedules the delayed runnable on the main looper. The test should also check that each index asks about storage, camera, location and notifications respectively.